The collection check in PassportUtils is named isEmpty, but callers use it as a null-or-empty guard. Many call sites depend on it returning true for a null list, as with service-loader results or survey page data. The name hides that null handling, and it reads like the String or Collection method of the same name. The helper should say what it checks, with every caller updated and behaviour left as it is.

In SurveyFlow.showPage the helper guards nextQuestionIds, pageList, nextPageData and questionPages. For questionPages the null case matters: it starts as null and stays null when either input list is missing, so the completion-page branch and the "entrance_feedback" success report both rely on the check treating null as empty. A reader who sees isEmpty could take it for a plain emptiness test and add a redundant null check, or drop the guard as unsafe. The other callers lean on the same null handling, for example the ServiceLoaderHelper lookups in CommonUtils, CommonUtils2 and ResourceWatermarkUtils, and the two PhoneNumberHelper checks.

I am renaming the helper to isNullOrEmpty rather than adding a second method next to the old one. Keeping both would let new code keep picking the ambiguous name. Since the rename has to reach every caller, I need to sweep the project, including files outside this module, and probably fully qualified uses like those in CommonUtils. This is a pure rename, so each condition keeps its negation and behaviour is unchanged. The leftover size() > 0 checks are redundant but harmless, and I leave them alone. A test should confirm the helper returns true for null and for an empty list and false for a non-empty one. For showPage, it should confirm that a null pageList still leads to the completion page on non-first calls and shows nothing on the first call.